The app has two view-model types for the messenger UI. The lock screen and the settings screen still depend on the older MessengerViewModel. Everything else is moving to the consolidated ChatViewModel. Both screens should take the single view model so the app runs on one source of state.

AppLockScreen and SettingsScreen both take a MessengerViewModel. AppLockScreen uses it for the pin and biometric unlock flow. SettingsScreen reads `vm.me` and shows it as the first row. ChatViewModel now restores the account, bootstraps the client and exposes the screen, chat and call StateFlows, so it is the one place these screens should read from. The dispatchers (ActionDispatcher, ValueDispatcher) and the chats scaffold are also switching to ChatViewModel and LocalChat. If these two screens keep the old type, callers would have to hold both view models.

The least disruptive fix is to change only the parameter types and leave the composable bodies alone. For that to work, ChatViewModel must still provide `me` as a StateFlow, plus every lock and settings member these screens call, with the same names and behaviour. I still need to check each of those against the new class. Call sites in MainActivity and the screen content helpers have to pass the ChatViewModel instance. A test should confirm that settings shows the current user and that unlocking still calls onUnlocked.